The test doc comments in PushJobsTest begin with labels such as "Job 1:" through "Job 4:" and "Rules:". These numbers mean nothing to a reader of the code, and they go stale as soon as tests are added, moved or reordered. Each comment should simply state the behaviour its test checks, with the same wording but without the label. That keeps the tests readable on their own terms. No test logic or behaviour should change.

Each test in this class has a one-line Javadoc. The comments on the login-notification test, the logout test, the SocketClient test, the sent-message test and the filtering test start with "Job 1:" to "Job 4:" or "Rules:". Those prefixes probably come from an earlier planning list. Nothing in the class refers to them, and the method names already say what each test covers. Since the numbering depends on the order of the methods, it is fragile: inserting a test between two others would leave a misleading sequence.

I considered renumbering or grouping the tests under section comments. Both would keep an ordering that someone has to maintain and would add nothing the descriptions don't already give. The simplest fix is to drop the prefix and capitalise the first word of what is left. The rest of the sentence stays as it is, so "Logout disconnects; a message then shows nothing." and "Only messages addressed to the user are shown, and none while the chat page is in front." keep their exact meaning.

Only comments change, so test bodies, annotations and assertions stay the same, and the tests should behave exactly as before. The work is mainly editorial. I still need to check the other doc comments in the class for the same kind of label, so that the style ends up consistent. No new test is needed, because nothing observable changes; the existing suite compiling and passing is enough confirmation.